The null guard in FeedViewHolderFactory calls an unclearly named helper, QG.sLYY3j1GR8(), before `throw null`. Readers can't tell what it does. The guard should use the standard Kotlin runtime null-failure call, consistent with the rest of the codebase, and the unused import should go.

Where FeedViewHolderFactory builds the live preview holder, it gets an AoLiveService from aoLive.getService(). If that is null, it calls QG.sLYY3j1GR8() and then `throw null`. That method's name says nothing, and the same helper appears in several other classes: SlidesPhotosPageAdapter, EmojiTextViewHolder, AosPagerListViewModel and ReplyCommentViewHolder. Its sibling QG.JmLrxx70x sits in BitmapTarget and BackKeyListener. The file already imports kotlin.jvm.internal.Intrinsics and calls Intrinsics.checkNotNullExpressionValue a few lines earlier. So the clear choice is Intrinsics.throwNpe(), the named Kotlin runtime call, rather than a local wrapper or a bare throw.

The null check and the trailing `throw null` stay as they are, so control flow does not change. Once the call is swapped, the QG import is unused and comes out. The other classes get the same swap, and the parameter-check sites move to Intrinsics.checkNotNullParameter. Whether QG is still needed anywhere afterwards needs a look. A test can pin down that a null service still fails with a NullPointerException before createLivePreview is called.